The retain plan dialog still wires its close icon and buy button through the older `click.bind` helper. Other retain dialogs are moving to the shared `util.bindClick` extension. This dialog should use the same click-binding utility so click handling stays consistent and the old helper can eventually be dropped.

In RetainPlanDialog2 the close icon and the buy button both get their handlers through `bind` from the `click` package. Each handler invokes its callback (`onCloseCallback` or `onBuyClick`) and then calls `dismiss()`. SubBaseRetainDialog is moving from `viewClick` to `util.bindClick` at the same time. Leaving this dialog on `click.bind` would keep a second click helper alive for no good reason.

The fix is mechanical. I replace the import with `util.bindClick` and call `bindClick` on `closeIcon` and `buyButton`. The lambda bodies stay exactly the same, so callback-then-dismiss ordering is unchanged. I still need to check that `bindClick` has the same receiver and lambda shape as `bind`. I also need to know whether it adds debouncing that `bind` lacked, because that could change behaviour on rapid taps. A test should confirm that each click fires its callback once and then dismisses.